The splash screen's onCreate sets up the logo through a throwaway local variable that aliases the mImageViewLogo field, so its two scale calls go through different references. This hides that both act on one view. The setup should read plainly, behaving exactly as now.

Right now onCreate casts the result of findViewById(R.id.mImageViewLogo) into a local imageView and copies it into this.mImageViewLogo. It then calls setScaleX(0.0f) on the local and setScaleY(0.0f) on the field. Both names point at the same ImageView, so it works. A reader still has to stop and confirm that, and a later edit could easily put one scale on a stale or different reference. I'll assign the cast straight to the field and make both scale calls through this.mImageViewLogo. Dropping the local is simpler than keeping it and pointing both calls at it, because the field is what StartAnimations probably uses.

The existing comment about both scales starting at 0 still holds and stays as it is. Nothing about ordering changes: the view is found, both scales are set to zero, then StartAnimations runs. There is no new edge case, because findViewById is called once exactly as before. Alongside this I'm removing redundant casts in the category adapter, where jsonItemArrayList.get already returns Nodes. A check only needs to pin down that the logo starts at scale 0 on both axes before the animation starts.